The cart provider's contract interface is called CartRepository4. That name is unclear, and it is easily confused with the real CartRepository that CartProvider depends on. Rename the contract so it matches what it actually describes, which is the API the cart provider exposes.

Today CartProvider implements CartRepository4 and also takes a CartRepository in its constructor. Anyone reading it sees two "repository" types with different roles. CartInteractor already names its field cartProviderApi, yet the type it holds is CartRepository4. The Koin module in CartDI binds CartProvider under CartRepository4 as well. The interface declares things like getCartProducts and documents the contract the interactor relies on. It is a provider API, not a repository.

I'll rename the interface to CartProviderApi, which matches the existing field name and the CartInteractorApi convention. I'll keep its members and their docs unchanged. A typealias or a parallel interface would keep the old name alive, so a straight rename is cleaner. Every reference has to move together: the interface file, CartProvider's supertype and import, CartInteractor's import and constructor parameter type, and the factory binding in CartDI. If the Koin binding is missed, CartDI fails at compile time, because the binding still names CartRepository4, which no longer exists. The compiler would catch that. Any test doubles implementing the old name probably need updating too.